On the "my" tab of the app, the wallet and tribe entries do nothing when tapped, although the layout presents them as tappable rows. Tapping them should open the bill list screen and the user's tribe screen. Separately, the user agreement and privacy policy entries are crossed: each opens the other's document. Each row should open the screen its label promises.

In `myFragment`, the view setup wires click listeners for rows like 关于我们, but nothing handles `wodeqianbao` (my wallet) or `wodebuluo` (my tribe). Their taps do nothing, probably because the fields are declared and the layout ids exist but no listener was ever attached; I still need to confirm the ids exist in the layout. I'll follow the pattern the fragment already uses: `findViewById` on the inflated `view`, then an anonymous `OnClickListener` that starts an activity. The wallet row opens `zhangdangliebiao` and the tribe row opens `MyBuoLuo`. I'll write the fully qualified names under `com.mirevex.timetomovefriends` rather than adding imports, and both activities still need checking for manifest registration.

The agreement bug is a plain swap. `yhxy`, the user agreement row, starts `YsXy`, the privacy screen, and `yinsixieyi`, the privacy row, starts `YongHuXieYi`. Exchanging the two target classes fixes it. Nothing else in the fragment changes. A UI test should tap each of the four rows and check which activity launches, so that the wallet, tribe and both agreement rows each go to the right screen and the two agreements don't get crossed again.